Our data-binding classes get their theming helpers from `coil3.decode.StaticImageDecoderKt`, a class under the image library's decode package. These helpers set text color, background color, card background, tint and strikethrough. App theming code should not depend on the internals of an image decoder, and a library upgrade could break every themed popup and card. Please move every call site for these theming helpers onto an app-owned utility in our shared utils package. Themed views should behave the same as today: the same colors go to the same views.

In `PriceDetailPopupBindingImpl`, the block guarded by `(dirtyFlags & 0x3L) != 0` applies the theme through static helpers on `coil3.decode.StaticImageDecoderKt`:
- `themeCardViewBackgroundColor` on the card.
- `themeBackgroundColor` on the divider.
- `setThemeImageDrawable` on both triangles.
- `themeTextColor` on the price values and their info captions.

The price values use `colorsColorTextGrey2` and the captions use `colorsColorTextGreyDark2`. The other binding classes follow the same pattern, and some also use `themeTintColor` and `strikethrough`. The root problem is where these helpers live. They are app theming adapters, yet they sit in a Kotlin file class inside an image library's decode package. That couples UI theming to a dependency the app does not own.

The fix is to point these calls at a theming class in `com.velrevik.dhandroid.shared.utils`, alongside `ThemeColors`, and add that import to each binding. One alternative is to keep `StaticImageDecoderKt` and put a thin forwarding layer over it. I don't want that, because it keeps the coupling. Another is to change only the import, but that is not enough in this file. Here every call is fully qualified with the coil3 package rather than imported. Each qualifier therefore has to resolve to the new shared class, or the new import does nothing for these lines. After editing, I need to check that the qualified references really compile against the class in shared utils.

`setThemeImageDrawable` is a special case. The two triangle calls pass the same `colorsDrawableTriangleWithShadow` array, and I leave them on `StaticImageDecoderKt` for now. It still needs a look whether that helper belongs with the other theming adapters. Moving it would mean finding every user across the bindings.

Behavior must stay identical. Every argument, every target view and the dirty-flag guard remain exactly as they are, and only the owning class changes. The helpers' signatures have to match: (view, color) for the color helpers and (TextView, boolean) for `strikethrough`. They also have to keep the same static dispatch, so data binding and the hand-maintained bindings call them the same way. In the other bindings, the old `coil3.decode.StaticImageDecoderKt` import goes away once nothing else in the file uses it. Any remaining `StaticImageDecoderKt` callers elsewhere in the project probably need the same treatment.

A test should inflate the price detail popup with a known theme-colors object and run the bindings. It should then assert:
- The text views carry the expected grey values: grey-2 for the values and grey-dark-2 for the info captions.
- The card and divider get their configured backgrounds.
- The triangles still receive their drawable.

A similar check on a binding that uses `strikethrough` should confirm the max-price paint flag is set. Together these catch a helper that was moved but wired differently.